Sharing a blog from the news feed's blog widget picks up the wrong link and image. The blog data now exposes a dedicated share link and a large image. Shares should carry those, so recipients get the proper link and a full-size preview.

Right now shareBlog fills ShareData from the blog data's getContentUrl and getImageUrl. The accessors around it are being reworked, as with the program and photo getters gaining P-prefixed names. That means the blog model probably now exposes getShareLink and getLargeImage as the values meant for sharing, and the share sheet should use them. I'm only switching those two fields. The description, id, title and the "blog" item type stay as they are, and so does the cast that needs a FragmentActivity context.

I should still check whether getContentUrl and getImageUrl survive on the blog model, and whether any other caller uses them. If getShareLink or getLargeImage can be null or empty for some blogs, sharing may end up with a blank link or image, so that needs a look. A test should confirm that ShareData receives the share link and the large image for a sample blog.